The native install action has several problems. A failed extraction is only logged, so the install carries on with an empty file list. The merge step runs even when the copy failed, and it overwrites the base file rather than appending the extra file to it. Files sitting directly in the base folder break the relative-path calculation. Locked files from earlier runs are carried over into later ones. Cleanup often finds nothing to remove because the temp folder name changes on every run. Installs should stop on real errors, and uninstall should remove what was copied.

Right now `execute` sets `lockedfilesdir` and then swaps `tmpdir` for a per-run folder with a millisecond suffix. It unzips into that folder and copies from it. If both `mergeBase` and `mergeExtra` are present, it replaces the copy status with the merge status no matter what the copy returned. The private `unzip` helper catches `IOException`, logs it and returns an empty array. The caller then writes an empty file list to the profile and reports success, so the comment saying "extraction errors are logged inside unzip" describes behaviour that hides failures. I want the helper to return null on error. The caller should then turn that into an error status with the same "error unzipping zipfile" wording. Returning an empty array can't separate "archive had nothing" from "archive couldn't be read", so null is the clearer signal.

The merge has two faults. First, it runs after a failed copy and can hide that failure behind its own OK. I'll only run it when the copy returned `Status.OK_STATUS`. Second, it opens `baseFile` with a plain `FileOutputStream`, which truncates the file before streaming `extraFile` into it. "Merge" should mean appending, so the stream needs to open in append mode. The `Util.apendStream` name also points to appending. A test should check that the base file ends up with its original content followed by the extra content.

The relative-path helper takes `substring(startIndex + 1, endIndex)`, where `endIndex` is the last file separator. For a file directly under the base folder, that last separator sits at the base boundary. `endIndex` then equals `startIndex`, so `startIndex + 1 > endIndex` and `substring` throws. I'll return an empty string whenever `endIndex` is not greater than `startIndex`, which is the right relative directory for a top-level file. The existing `-1` guard is weak, because `indexOf(...) + length()` is never -1. I'll leave that as it is and just avoid the exception.

`lockedFiles` is static and never cleared, so entries from one execute leak into the next run in the same JVM. Resetting it at the start of `execute` keeps the list scoped to the current run. I still need to check that the code which fills `lockedFiles` handles a null value, probably by creating it lazily.

Cleanup is the subtler problem. `copy` stores the list under `"copied|" + source + "|" + destination`, and `source` is the per-run `tmpdir`. `cleanupcopy` rebuilds the key from whatever `tmpdir` holds now. That is the latest run's folder, or the raw `source` parameter if no execute has happened in this session. Either way it seldom matches the stored key, so cleanup silently returns OK and leaves files behind. I'd rather not change the stored key format, because existing profiles already hold those keys. Instead I'll try the exact key first and, if nothing is found, scan the unit's installable-unit properties for any key that starts with `copied|` and ends with `|` plus the destination. If several lists match, the first one is used, which is acceptable for a single unit per destination. I'll update the class comment about `lockedFiles` and the `cleanupcopy` comment to match.

Tests should cover these cases. A corrupt or unreadable zip should produce an error status and write no profile entry. A failed copy should keep the merge from running. The merge should append rather than overwrite. A top-level file should give an empty relative path. Two executes should not share locked files. Finally, `cleanupcopy` with a different `tmpdir` from the one used at copy time should still remove the copied files.